The proposal list adapter no longer builds against the updated ride and presenter APIs. The van info QR code is now a numeric value rather than text, the presenter method that builds a proposal's spoken accessibility description has been renamed, and the step that copies proposal rows from one list into another fails to resolve. Please bring the adapter in line so the app compiles again, with no change in what riders see: the QR badge, the TalkBack descriptions on proposal rows, and the list copying should all behave exactly as they do today.

The adapter reads the van's QR code into an `Optional<String>` through `ObjectUtils.resolve`, and only checks whether it is present before showing `qrMarker` together with `isQrBadgeDisplayed()`. Since `getQrCode()` now returns an integer type, the declared type has to become `Optional<Integer>`. The value itself is never used, only its presence, so the visibility rule stays as it is: show the marker when a code exists and the badge flag is true, otherwise `GONE`. I will leave `resolve` in place, since it still handles any null along the chain.

The content descriptions for `clickableArea` call `SuggestedProposalPresenter.buildAccessibilityAnnouncement(proposalContainer, false)`. The presenter now exposes this as `getProposalAnnouncement`, so both branches, selected and unselected, switch to the new name. The divider and the "double tap to book" and "select and then book" suffixes stay unchanged. I should check that the renamed method still takes the same two arguments and returns the same text, so TalkBack output does not shift.

The copy helper clears `dest`, then clones each `ProposalListItem` through `Observable.fromIterable(src).map(ProposalListItem::clone).toList()` and hands the result to `subscribe(dest::addAll)`. `toList()` gives a `Single`, which has both a `Consumer` and a `BiConsumer` overload of `subscribe`, and `addAll` is itself overloaded. So `dest::addAll` is probably an inexact method reference that the compiler cannot pin to one `subscribe`. A one-argument lambda, `list -> dest.addAll(list)`, makes the arity explicit and keeps the behaviour: still synchronous, still clones, still clearing first. Casting the method reference would also work but reads worse. The new diff callback compares selection marks between lists, so the copies must stay independent. A test should check that after copying, changing the selection on one list leaves the other unchanged. It should also check that the QR marker is visible only when a code exists and the badge flag is set.